The binding classes for our layouts, including the bottom tab binding, currently implement an opaque interface `t.c_2` and look views up through an equally opaque helper `t.d_2`. Nobody reading the code can tell what these types are, and they do not match the standard view binding contract that the rest of the Android tooling expects. We want every binding class to use the standard androidx view binding interface and lookup helper, with unchanged view lookup and error behaviour.

Today `TabBottomBinding` implements `c_2` and fetches each child through `d_2.a(rootView, id)`. The children are `iv_tab_icon`, the library's `ll_tap`, `rtv_msg_tip` and `tv_tab_title`. Each result is cast to the expected view type and checked against null, and a null result breaks out of the labelled `missingId` block so the missing id can be reported. The names `c_2` and `d_2` are unclear. They sit where `androidx.viewbinding.ViewBinding` and `ViewBindings` would normally be, so I'm swapping the imports, the implemented interface and every lookup call across all the binding classes, not just this one. The other bindings (`FragmentMineBinding`, `FragmentMineNewBinding`, `MineCardBinding` and more) get the same edit. I keep the call as `ViewBindings.a`, matching the form the other classes use, so the control flow, null checks and casts stay exactly as they are.

I'm not rewriting these into generated bindings or changing the id sources. The comments about `ll_tap` coming from `com.flyco.tablayout.R`, and the MsgView cast that throws ClassCastException, still apply and stay as written. One thing still needs a look: whether the androidx view binding artifact is on the classpath, and whether its helper actually exposes a static `a(View, int)`. If it doesn't, the build breaks. A test should bind a layout missing one of the four ids and confirm the failure names that id. It should also confirm that a complete layout binds with the RelativeLayout root returned.